Endpoint paths such as "/api/sms/send" and "/api/sms/check" are typed out as string literals at every call site. The same is true in the login, settings, feedback, update and agreement code. This duplication means a single backend path change has to be hunted down and edited in many places, and typos can slip in unnoticed. The paths should be defined once and referenced everywhere.

Right now CodePresenter builds its requests with SettingsRequestApi.getUrl and a raw path. codeRequest uses "/api/sms/send", and both checkCode and checkPhoneCode use "/api/sms/check". The same send path appears again in ModifyPhoneActivity and in the login module's CodePresenter. The reset-password path is repeated in ForgetPresenter and ModifyPasswordPresenter. Each literal is a separate copy that can drift. The two check calls in this file are a small example: they rely on the same text being typed twice.

I'll give SettingsRequestApi and LoginRequestApi named constants and pass those to getUrl, so call sites no longer spell out paths. Examples are URL_CODE, URL_CHECK, URL_FORGET_PWD, URL_LOGIN and URL_FEEDBACK_TO. I'm keeping getUrl as it is rather than adding a method per endpoint, because that would churn every call site more than needed. Each constant must hold exactly the path it replaces. That includes odd-looking ones such as "/api/user/changepwds", which I keep unchanged. Parameters and the event handling for "4" and "7" stay untouched. A test should check that each constant resolves through getUrl to the same full URL the literal produced.